The launch splash can get stuck or misbehave. If the user closes the app before answering the protocol prompt, the prompt never appears again, even though they never agreed. A stored token with no user id leaves the splash open forever. So does any server reply to the token check other than "valid" or "expired", and so does a failed call. A destroyed splash also keeps reacting to the chat-room broadcast. The splash should ask until the user agrees, and it should always move on to either home or login. It should stop listening once it is closed.

Right now `LaunchActivity` writes "isFirst" to true as soon as it sees the flag unset, and only then schedules `DELAY_SHOW_POP`. The flag therefore means "the prompt was shown", not "the user agreed". If someone kills the app during those three seconds, or while the prompt is up, the next launch skips the prompt and goes straight into the token logic. The fix is to drop that early write and set "isFirst" only in the `user_protocol_confirm_text` click. Until that click happens, every launch schedules the prompt again. The comments that describe the flag need to match the new meaning.

The launch routing has holes. When "isFirst" is set and the token is empty, it goes to login after 3000 ms. When there is a token, it only calls `getHomePageByUserId` if the user id is non-empty, and there is no else branch. A half-stored login, with a token but no user id, therefore leaves the splash on screen with nothing scheduled. The confirm click has the same shape. It checks only the token before sending `TO_LOGIN` after 500 ms, so it probably hits the same dead end. I'll widen both conditions to "token empty or user id empty → login". That covers the gap without touching the inner branch that makes the server call.

The handler for the reply to 126 is the other dead end. A null `MsgCode`, or one with a null code, just returns. A code of 0 goes home, -2 goes to login, and any other value, such as -1 when the token belongs to a different user, does nothing. As I read the network helper, a failed call is reported with 404 and no obj, and this screen doesn't handle it at all. I'll make 404 fall through into the 126 case. A null reply or null code will then send `TO_LOGIN`, and I'll turn the -2 check into an else after the 0 check, so anything that isn't "valid" goes to login. I considered listing more specific codes, but the splash's only sensible fallback is login. An explicit list would leave the next unknown code stuck again. The comment above the message codes should also warn that 404 is taken.

The receiver registration in `onCreate` is never undone. I'll add `onDestroy` to unregister `notifyToChatRommReceiver` from the same `LocalBroadcastManager` instance before calling `super.onDestroy()`. Otherwise a "notifyToChatRomm" broadcast can start an activity from a splash that is already gone. `HomePageActivity` has the same pattern with `showChatListReceiver` on "resultForChatList", so it gets the same `onDestroy` treatment.

There are edge cases to think through. When the user closes the app before answering, the flag stays false and the prompt shows again on the next launch. When the token is present but the user id is empty, login is reached both from the confirm click and from a normal launch. When the user id is wrong, the server returns a code that is neither 0 nor -2, and that now lands on login. I'm deliberately not changing the parseInt behaviour for non-numeric codes here.

A test should build a splash, let 3000 ms pass, and destroy it without answering. It should then send a "notifyToChatRomm" broadcast and assert that nothing is started. Next it should launch again and check that `user_protocol_rel` is visible. Then it should store a login with the user id blanked, confirm, and expect login after 500 ms. A fresh launch should reach login after 3000 ms. Finally, with the user id set to one the token doesn't match, a launch should still end at login. A separate test should destroy the home page and check that "resultForChatList" has no registration left.